The USA street builder reports failures by constructing data-creation exceptions with bare numeric codes such as 101, 106, 107, 108, 301, 501 and 3002, scattered across many catch blocks. Anyone reading or editing the builder has to know what each number means, and a mistyped number would silently misreport which kind of record failed. Please make every error code in this builder refer to the project's named error codes instead of literals, so the intent is readable and the codes stay consistent with the rest of the data-creation code. The codes reported at runtime must not change.

The builder wraps low-level failures in data-creation exceptions throughout. An IOException from the lastline index becomes a USA_DataCreationException with 3002. InvalidCustomDataTypeException and MMJETypeArraySizeExceededException are mapped by context: 106 for segment data, 103 for the main address primary number, 101 for street names and the general street record failure, 107 for range data (from/to house numbers, place name, range size overflows), 108 for unit data, 501 for post info (including the two removeString calls), and 301 for geo info. Every one of these is a literal integer passed straight into the constructor.

The numbers carry meaning that is spelled out only in a few nearby comments ("maps to error 106", "wrapped with error code 3002"). Most throw sites have no comment, and nothing ties a literal to a category except the reader's memory. Since the same category is used at up to seven places, a typo like 170 instead of 107 would compile and only show up as a confusing error report.

I'll replace each literal with a named constant. The general codes go through DataCreationException: STREET_RECORD, STREET_MAINADDRESS, SEGMENT_RECORD, RANGE_RECORD, UNIT_RECORD, POSTINFO_RECORD and GEOINFO_RECORD. The index failure is specific to the USA side, so it uses USA_DataCreationException.LASTLINE_INDEX. I'm changing no other file, so these constants must already be declared; I still need to look at both exception classes and confirm each name holds exactly the value it replaces: STREET_RECORD for 101, STREET_MAINADDRESS for 103, SEGMENT_RECORD for 106, RANGE_RECORD for 107, UNIT_RECORD for 108, GEOINFO_RECORD for 301, POSTINFO_RECORD for 501 and LASTLINE_INDEX for 3002. If any value differs, the change would alter reported codes, which is exactly what must not happen. Where a USA_DataCreationException is built with a DataCreationException constant, that is fine as a plain static int reference; USA_DataCreationException probably extends DataCreationException, but the qualified name works either way.

I considered a broader cleanup: unifying which exception type is thrown (some sites throw DataCreationException, others USA_DataCreationException for the same category), or reworking the catch blocks that handle both exception types the same way. That would change what callers can catch, so it's out of scope. I'm keeping every exception class, every catch structure and the logging calls before the street-record throw exactly as they are, and changing only the code argument.

Some comments still state the raw numbers, for example "Any size overflow in the unit fields maps to error 108." They stay accurate as long as the constants keep those values, so I'll leave them rather than widen the change, though they could later be reworded to name the constants. I'll also scan the file for any remaining numeric code I might miss, since a half-converted file defeats the purpose.

The behavior should be identical, so a test should pin down the reported codes rather than anything new. Ideally it forces a representative failure in each category, such as an IOException from the lastline index, a size overflow while building range or unit data, or an invalid custom data type on a street name. It then checks that the resulting exception is the same class as before and carries 3002, 107, 108 or 101 respectively. A simpler companion test can assert the constant values themselves, so that a later edit to an exception class cannot silently renumber what this builder reports.